The level 2 skill of the momona skill classes adds a flat +0.5 to the crew loss multiplier on every hull size. That is a penalty where a benefit is intended. Level 2 should instead reduce CR decay by 50%, and the frigate and destroyer deployment cost cut should stay as it is.

Right now Level2.apply calls stats.getCrewLossMult().modifyFlat(id, 0.5f) for every hull size, and unapply clears it with unmodify(id). A flat +0.5 on a multiplier raises crew losses, which hurts the ship instead of helping it. The intended effect is a 50% cut to CR decay, so I'll use stats.getCRLossPerSecondPercent().modifyPercent(id, -50f) and change the unapply call to match. A percent modifier of -50 does what the description says. A flat or mult modifier on that stat would read less clearly next to the other percent-based skills.

The deployment-point branch for DESTROYER and FRIGATE stays untouched. So do the unapply calls for deployment_points_mod and getPeakCRDuration, which run for every hull size. The sibling momona_1 Level2 gets the same swap, including its javadoc. Any description text that still mentions crew loss probably needs a look. A test should check that apply sets the CR loss percent to -50 under the skill id on all hull sizes, that unapply removes it, and that the crew loss multiplier is no longer changed.